Tests that drive the app through its screen reader can see only Compose semantics: texts, test tags and click actions. When a link opens one of the shop's web pages in the in-app web view, a test cannot reach that web view. It therefore cannot call the page's JavaScript bridge or check what was evaluated. Tests also need the activity behind the reader so they can inspect it directly.

ScreenReader today holds the Activity privately and works only through Compose. It finds a ViewRootForTest under a view and walks its semantics nodes for texts and tags. A WebView is a plain Android view embedded in the page, and its page content never appears in that tree. A web page test needs the WebView itself: it has to get the "android" JavaScript interface through Robolectric's shadow and read the last evaluated script. That test also wants the activity, so I make the constructor property public instead of private.

To find the view, I walk down from the activity window's decorView. A View that is a WebView is returned. A ViewGroup recurses over its children with firstNotNullOfOrNull, and anything else yields null. The function returns null until the page's route has put a web view on screen, so callers poll it with waitUntil. It returns only the first WebView found, which is enough while the page has only one. Dialog windows are separate roots and are not searched, which is fine for this case. The test should open a shop web link and wait for a non-null web view. It should then drive the bridge, check that setTitle shows up in texts(), and check that getTokenData evaluates its callback.